Key frames on a layer's track cannot be worked with directly. The timeline already hands taps, long presses and touch gestures on each key frame to the key frame track, but nothing there handles them. A tap on a key frame should move the current time to that key frame's frame. A long press followed by a drag should move the key frame frame by frame, staying inside the layer, with the new position previewed while dragging. On release the move should be kept, unless the target is the same frame or another key frame's frame; then the key frame should return to where it was. The track should also follow the ruler's scroll.

Today the key frame track only declares callbacks. `onKeyFrameReadyToMove` and `onKeyFrameMoved` take frame-related integers, and `onKeyFrameMoving` carries just an index. There are also `dragStartIndex` and `dragEndIndex`. Nothing turns a touch on a key frame into any of these calls, yet the timeline wires each key frame item's click, gesture and long-press to handlers on this view. So I need three entry points: click, long press and gesture. I also need a scroll offset that the ruler side can set and that forwards to `setStartOffset`.

Tap and long press are simple. A tap sends the key frame's `frameIndex` through `onTimeUpdateCallback`. A long press remembers the key frame view and its starting target frame, then fires `onKeyFrameReadyToMove` with its index in `keyFrameViews`.

The gesture stream is where I have to be careful. The dragged view moves under the finger, so coordinates local to it would drift. I measure from the `rawX` of the down event instead. I record that on every ACTION_DOWN, because the long press arrives after the down. Moves do nothing until a long press has set the dragging view. I convert the pixel delta to whole frames with `pixelsPerFrame * scale` and round it. I clamp the target to the layer, from `startFrame` up to `startFrame + frameCount`. That upper bound is inclusive, which I should double-check against how key frames are placed at the layer's end. I reposition with the existing `layoutKeyFrame` rather than translating the view myself, so placement stays in one formula. `onKeyFrameMoving` now also carries the target frame, so its subscriber can preview the value there. That signature change means its listener elsewhere needs updating. The timeline's ruler handling also changes to set a current frame; that needs a look to make sure the new offset is fed from the right place.

On release or cancel I clear the dragging view. The move is rejected in three cases: another key frame already sits on the target frame, the target equals the original frame, or the gesture was cancelled. In those cases I lay the view back out at its own frame and still report `onKeyFrameMoved(from, from)`, so the listener can end its drag state the same way every time. Otherwise I report `(from, target)`. I don't move the data here, because the caller owns the model. If `trackHelper` or `layerUI` is missing I return early. That leaves the dragging view set until a later gesture with both present, which is acceptable.

A test should pin down these behaviours:
- A tap reports the key frame's frame.
- Moves before a long press do nothing.
- A drag of n frames' worth of pixels at a given scale targets the original frame plus n and reports the index and target.
- Dragging past either layer edge clamps.
- Releasing on an occupied frame, on the same frame, or by cancel restores the layout and reports (from, from).
- A valid release reports (from, to).